The tool option panels build their Swing layouts through a class called `r` from the package `a.a.a`. Its methods are single letters (`a`, `b`, `c`, `d`, `f`), so nobody can tell from the code what a call does. The comments are the only guide to the layout. I want these panels, starting with ActiveToolPanel, to use the standard, documented layout API with named methods. The panels must look and resize exactly as they do now. That way the layouts can be read, maintained and checked against the library docs without guessing.

ActiveToolPanel lays out two inner panels, each with its own instance of `r`. In `toolPanel`, one call sets a parallel group holding a sequential group. That sequential group holds a nested parallel group of `activeToolLabel` and `toolLabel` (sized -2, 137, -2), followed by a gap of 18 up to 32767. A second call sets a vertical sequence: `activeToolLabel`, a gap of kind 0, `toolLabel`, then a gap of 46 up to 32767. `noOptionsPanel` works the same way with one label and gaps of 42 and 66. The comments describe the outcome, but the calls themselves say nothing. `a` means three different things depending on its receiver and arguments, and `b`, `c`, `d` and `f` only make sense once you map them.

The call shapes match the Swing Layout Extensions GroupLayout one for one. `a(group)` on the layout is `setHorizontalGroup` and `b` is `setVerticalGroup`. `a(int)` is `createParallelGroup` and `d()` is `createSequentialGroup`. `a(component…)` on a group is `add`, `c(min, max)` is `addContainerGap` and `f(int)` is `addPreferredGap`. So I import `org.jdesktop.layout.GroupLayout` and rename every call. Every argument stays exactly as it is. I could rewrite against `javax.swing.GroupLayout` instead, but its method names and its alignment and gap constants differ. That would turn a mechanical rename into a layout rewrite with real risk of visual change. Keeping the jdesktop API keeps the structure identical.

Edge cases live in the literal integers. The 1 passed to `createParallelGroup` is an alignment and the 0 passed to `addPreferredGap` is a placement kind. The -2 arguments and 32767 are size sentinels. I keep them as literals rather than swapping in named constants, so the meaning cannot drift if I misremember which constant maps to which value. Nesting has to stay the same too: the horizontal group of `toolPanel` keeps the inner parallel group inside the sequential one. The `add(toolPanel)` and `add(noOptionsPanel)` calls stay where they are.

The other tool panels use the same class: ShutterPanel, AngleToolPanel, MeasurementToolPanel and probably more. Each needs the same mapping. Some of them use `c` with three arguments, as in `c(23, 23, 23)`. That is a fixed gap, so it becomes `add(23, 23, 23)`, not `addContainerGap`. ShutterPanel already references a `GroupLayout` for its size constants. There I use the fully qualified jdesktop name so its existing `GroupLayout` references stay untouched. The build also has to have the swing-layout library on the classpath, which still needs a look.

A test should build ActiveToolPanel, both with a tool that has options and with one that has none. It should check that the preferred sizes and label bounds of `toolPanel` and `noOptionsPanel` are the same under the new layout as under the old one. Beyond that, the project should compile with no remaining reference to `a.a.a.r`.